The directory code reads its settings from the SERVICES/DIR/ATTRS and SERVER registry rows by bare column numbers such as 3, 6 and 8. A reader can't tell which setting each number means, and a slip is easy to make. Each registry column read should be named so the code says what it fetches.

In WCDirLDAP.init I pull maxAttempts_ from column 3 of the SERVICES/DIR/ATTRS row. I pull minPassword_ from column 8 and clamp it to at least 4. WCDirDB does the same reads. WCDirectoryFactory reads the directory type from column 0 and the "Other" class name from column 6. WCDirAttrDef reads the security class from column 6 of the SERVER row. The same indices are repeated across files with nothing tying them together. Two different column-6 reads on different rows make this especially confusing.

I'll use named constants in the registry config class R: DIR_MAX_ATTEMPTS, DIR_MINPASS_LENGTH, DIR_TYPE, DIR_CLASS and SVR_SECURITY_CLASS. Each file imports R and passes those constants to getNumber/getText. I'm not using per-file private constants, because the layout belongs to the registry and should be defined once. The values must keep the current indices, and behaviour must not change, including the minimum of 4 on password length. expireDays_ still reads column 4 directly. It probably deserves a name too, but I'm leaving it out for now. A test should confirm init still yields the same maxAttempts_ and minPassword_ from a known row.